The login/registration dialog still pulls in its shared helpers and screens (events, base fragment, error handling, member state, the verification and change-credential fragments) from the catch-all `unnamed` package. These classes now belong in the app's own `soldelia.price` packages. This file should reference them there, so the codebase has one coherent package layout and the old package can eventually be retired.

At the moment the dialog imports seventeen types from `unnamed`: AppEvents, BaseFragment, ChatNavigator, ErrorHandler, MemberManager, EventDispatcher, the SMS, email and Facebook email confirm fragments, the change-password and change-username fragments, and several callback/runnable types. It works only because those classes still live in that flat package. The classes are being relocated across the project. AppEvents goes to `soldelia.price.event`. App-level pieces such as BaseFragment, ChatNavigator, ErrorHandler, GAParamProvider, LinkEcRecordCallback, LoginListener and PendingActionRunnable go to `soldelia.price.app`. The rest, including MemberManager, EventDispatcher, HostRefreshRunnable and the various fragments, go to `soldelia.price.util`. So every consumer has to point at the new locations, or it stops compiling.

For this file only the import block changes. None of these types is renamed, so no usage in the body needs editing. That differs from other callers that used `AppUtil`, which becomes `AppUtils`. I should still confirm that this dialog does not touch `AppUtil` anywhere. EventBus appears to stay in `unnamed` elsewhere, but this file does not import it. I will keep the existing ordering of the import block rather than re-sort it. The only real check is that the project compiles with no remaining `unnamed.` references for moved classes. The login and registration flows should behave exactly as before.